The view binding classes in the app do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages such as `resources`, `annotation` and `viewbinding`, and they read view ids through `R.ViewIds`. None of these match what the project builds against. The affected classes include the one for layout_lottery_bet_odds_other and the bindings for the feedback result, live, player stats and tab bar layouts. Every binding should reference the real AndroidX annotation and view binding types and the app's standard generated id class. That way the module builds again and each bind() resolves its views as intended.

Today the binding for layout_lottery_bet_odds_other imports NonNull and Nullable from `resources` and imports ViewBinding and ViewBindings from `viewbinding`. Its bind method fills a local `id` inside a labelled `missingId` block. Each lookup reads from `R.ViewIds.*`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. It checks the ids in alphabetical order, so the section ConstraintLayouts and single-bet ShapeViews alternate before the RecyclerViews, followed by the sfc layouts, sfcSingle, soccerLayout, and the ShapeTextView labels. The comment says that reaching the return means every lookup found a view.

The cause of the failure is the references themselves. The class already imports AndroidX types such as ConstraintLayout, and other bindings import RecyclerView from androidx.recyclerview. So the annotation and view binding types should come from androidx.annotation and androidx.viewbinding as well. The bare package names do not match what the module depends on. `R.ViewIds` is also not the usual place for view ids; Android generates them under `R.id`. I expect these references fail to resolve, but I should confirm against the generated R class for com.callevex.ball.

I am choosing to correct the references in place rather than rework the binding logic. The labelled-break pattern, the lookup order and the field types all stay as they are. Only the imports and the id qualifier change. An alternative would be to add shim classes under `resources` or `viewbinding`, or a `ViewIds` alias, so the existing names resolve. That would hide the real dependencies and leave the bindings diverging from every other ViewBinding implementation, so I won't do it.

The same fault appears in many sibling classes, and some of them use `annotation.NonNull` instead of `resources.NonNull`. These include FragmentFeedbackResultBinding, ItemPlayerStatsNameBinding, ItemPlayerStatsCellBinding, FragmentLiveCooperBinding, LayoutCompStageRuleFooterBinding, FragmentLiveControlBinding, LayoutAlertMenuMoreBinding, ItemPlanTabBarBinding and LayoutShadeTabBarBinding. Each one needs the same two corrections. I should search the whole module for the remaining `R.ViewIds` uses and the bogus import packages, since more files probably share them. It would also be worth checking that every id name, from basketLayout through tvSfcHomeLabel, really exists in the layout XML.

On edge cases, the behaviour on a missing view should stay the same. The break still skips the constructor, and the error after the block reports the id of the first absent view. Because the lookups go in sequence, only the first missing id gets named. Some classes cast the result of findChildViewById and others rely on its generic return type; both forms should compile once the real ViewBindings type is in place. LayoutShadeTabBarBinding treats its root as the scroller, so contentLayout is the only id it looks up there.

A test should inflate layout_lottery_bet_odds_other and call bind. It should check that every field is non-null and that the root is the inflated view. A second test should remove one required child, such as tvBfLabel, and check that bind throws and names that id. The simplest regression guard is that the module compiles with no references to `R.ViewIds` or the non-AndroidX packages left anywhere.